The event manager no longer matches the code around it, so the build fails. Lose dialogs and the battle layout call `EventManager.openEventDialog` and read `EventManager.selectedEventState`. The debug event toggles, the event helper checks and the skill copy field have all moved or changed shape elsewhere. The manager should compile against these without any change in how events are picked, opened, finished or cleared. Restoring a save must also put won, lost and chosen events back into the right history lists, because a mix-up there breaks the event flow after reload.

Right now the manager keeps its own `selectedEvent` state and also imports a separate `selectedEventState` from the pointer overlay package. The reset routine clears both. Callers now read `EventManager.selectedEventState` directly, so I'm renaming the manager's field to that name. Once I do, the imported overlay name would collide with it. I'll drop that import and refer to the overlay state by its full package name in the reset. The reset then still nulls both states and clears `currentEvents`, in the same order as before. Every spot in the selection routine that sets the selection gets the new name. The copy with `selectAge = BattleManager.age2` stays as it is.

The debug toggles have to change too. Event selection reaches them through `DebugSettings2.FeatureGate`, and the debug settings object is being reworked. I'll import `FeatureGate` from the debug package and call `isShowAllEvents` and `isUnlimitedEvents` on it directly. The behaviour is unchanged: show-all returns the whole pool without storing it, and the unlimited toggle still switches the cap between 2 and 999 in every branch. The helper file now declares `isInSpecialGroup` and `isInFinalGroup` as extension functions, not properties. The manager calls them as free functions taking the event, so it can't compile. I'll call them as `event.isInSpecialGroup()` and do the same for the play-type checks. I'm assuming those checks are also extensions now; I still need to confirm where they're declared. In the other direction, `isRemove`, `isMainLine` and `isEnd` get read as properties. I need to check that `Event` exposes them that way. A leftover comment mentions `isRemove()`, and I'll update it to match. The special skills take the play id through `mainId` now, not `play`, so the three `copy` calls change. The value they pass stays the same, including the `?: 0` fallback.

`openEventDialog` keeps its logic, but its parameter names change to `showResult`, `showCountdown` and `quit`. I'll leave the defaults where they are, with `showCountdown` off and `quit` on. The continue-fighting check still needs all of these at once: no countdown, a main-line event, a lost result, `canTriggerEvent`, and `stageIndex < 2`. The lose dialogs and the battle layout already call this function in place of the old `playEvent`, `finishEvent` and `exitEvent` entry points. I'm renaming `getSimpleEvents` to `getEventsByAge` too, and any remaining callers need a look.

The one real behaviour change is in `updateSimpleEventLists`. It passes its three lists to `restoreEvents` by position, as used, success, failed. But the save keeps the won events, then the lost ones, then all chosen events. The restore path probably passes them in that order, which would swap the lists. I'll rename the parameters so the order is clear. Then I'll hand them on with named arguments: the chosen list to `used`, the won list to `success`, and the lost list to `failed`. Reordering the caller might look simpler, but every caller would have to know the history's internal order. Mapping it here, next to a comment, keeps that knowledge in one place. I still need to confirm the save-restore caller's argument order.

There's one edge case to watch in the selection routine. The branch for special-group and play type 5 events goes to the detail screen before it sets the selection. I'm keeping that order on purpose. I'll just swap the helper calls.

For tests, I want to pin down a few things. Restoring a save should put each list in the matching history list. The reset should clear the manager's selection, the overlay selection and the current events. With the unlimited toggle on, the pick should still be capped at 999, and with it off, at 2. Finally, `openEventDialog` should continue the fight only when every one of its conditions holds.